Several public accessors in the game code carry misspelled names: score getters are called getCurrScope and getAllScope, the car's track getter is getTack, and the method that stores the remaining timer value is named setTimeGameStarted. This makes the API confusing to read and easy to misuse. The accessors should be renamed to match what they return or set, and every caller, including the survival and classical game tests, should be updated accordingly.

The DataGame score accessors are spelled "Scope" when they plainly return scores: getCurrScope gives the current level's score and getAllScope the total including bonus. CarTexture exposes getTack for the track the car runs on. SurvivalGameActivity calls setTimeGameStarted with values like the timer's remaining milliseconds or 15000 plus a per-level amount, so the name contradicts the getter it pairs with, getTimeInMillis. I rename these to getCurrScore, getAllScore, getTrack and setTimeInMillis. This is a pure rename with no behaviour change, so the activity's save logic, the 4 s help bonus and the level start time keep computing the same values. I also rename the allScope parameter of showDialogFinished for consistency. I considered keeping deprecated aliases, but these are internal classes, so a clean rename is simpler and leaves no second name around.

Because Java resolves names at compile time, every caller must move together. That includes this survival test, ClassicalGameTest, SurvivalRulesTest and probably other activities, views and the database layer, which I still need to check. Reflection strings such as getField(timer, "addMilliseconds") name fields, not these methods, so they are unaffected. The existing tests are the check here: their expected values, such as 15 points after level 0 and a total of 101 or 108, stay the same and should pass under the new names.